Across the widget configuration code, many places read WidgetConfigurationActivity.UNSET_VALUE into a local that nothing ever uses. This dead clutter hides what each handler really does and ties these classes to the activity for no reason. They should read cleanly without it.

In WidgetConfigContent, inside the skip check on changedFlags2, the first thing the branch does is copy WidgetConfigurationActivity.UNSET_VALUE into a local named unsetValue. Nothing reads it afterwards. The code goes straight on to take the ordinal of the clickAction value and pick the label. The same dead assignment sits in the other config handlers too: ConfigActionHandler (one per case), ResetAction, DrugDefaultsReset, the lambda classes, WidgetSaveAction and WidgetConfigContent2. Since the local is unused, I drop the statement. Once it is gone, the import of WidgetConfigurationActivity in WidgetConfigContent has no remaining use, so that goes as well.

I should check that reading the constant has no side effect worth keeping. If UNSET_VALUE is a compile-time constant, there is no class initialization to preserve, but I need to confirm that. In other files, I keep the import wherever the activity type is still used, for example where it is cast and called. No behaviour should change, so a compile and the existing UI tests should be enough. They should confirm the shortcut-action labels still follow the ordinal.